The floating video player misbehaves when it has no playlist, for example when it is started without a shared list of videos. Pressing previous or next, or reaching the end of the video, should simply keep the current video, and the recent-videos history should hold one row for it, not two. The service should also close its database when it is replaced or stopped, including when the player screen stops it. If the system kills and restarts the service, it should come back playing the same file rather than failing.

At the end of a video, saveRecord decides whether to update or insert by looking at `records`, which was read before the row was written. After `database.insert(entry)`, that list is stale. When a next video loads, the stale list does no harm. When the same video stays, as it does with an empty playlist, a later save such as the one on close inserts a second row for the same file. I re-read `records` with `findByFile(currentItem.path)` right after the insert, so the next save replaces the row. The player screen's saveHistory has the same pattern and needs the same re-read on `historyEntries`.

With an empty playlist, the end-of-video handler and both button listeners still call `indexOfPath` and go on to pick a neighbour, which probably fails or gives nonsense. Each of them should return early when `playlist.size() == 0`. In the end-of-video handler, that check has to come after the insert and the re-read, so the finished video is still recorded. The buttons return before they touch play and pause visibility, so nothing visible changes.

onStartCommand makes a new RecentVideoDao on every call without closing the old one, and onDestroy never closes it either. I close the previous helper before replacing it, and close it in onDestroy after the player is released. The return value currently comes from super.onStartCommand, which by default probably means a sticky restart with a null intent, and `intent.getStringExtra` cannot handle that. Returning START_REDELIVER_INTENT brings the "file" extra back. Tests should check that, with no shared list, prev, next and the end keep the data source and STARTED state and leave exactly one row after close, and that a redelivered start returns START_REDELIVER_INTENT and plays the same file.